The MySQL 8 connection in TestMysql8 always uses port 3308, which is written into the JDBC URL. Anyone whose MySQL 8 instance listens on another port has to edit the source to run the tool. The port should be configurable, with 3308 kept as the default.

Today TestMysql8 builds two connections. apTarget57 uses the bare hostname. apTarget8 glues ":3308" between the hostname and the database name, so the port for the MySQL 8 target is fixed in code. Several other console mains do the same thing, either with a literal ":3308" suffix or a "localhost:3308" host string. So I want one way to override these values everywhere, not a one-off change here. I'll call ApplParm.getSetting with a key per class and per value. For TestMysql8 that key is "main.TestMysql8.port", with ":3308" as the fallback, so an empty configuration behaves exactly as before.

Keeping the colon inside the setting value means the URL concatenation stays the same. It also means an empty setting drops the port entirely and falls back to the driver default. I'm not asking for the port at the console prompt, because the existing prompts only cover the host and db. A check should confirm two things. With no setting, the URL for apTarget8 is still "//host:3308/db". With the setting present, its value replaces the suffix while apTarget57 stays unchanged.